Below API 24, big bitmaps in RecycleImageView are handed back only once an activity is destroyed. A stopped activity in the back stack keeps its large images in memory the whole time it sits there. Stopped activities should free them too, and they should come back on resume.

Right now the lifecycle callbacks registered in init leave onActivityStopped empty. onActivityDestroyed is the only place that calls recycleBigPicIfNeed, and the comment there says pause and stop deliberately leave bitmaps alone. So a stopped but still-alive activity holds every large non-GIF bitmap until it dies, which is wasteful on older devices with little memory. Resume already restores recycled images, so recycling at stop fits the existing restore path. I'll call recycleBigPicIfNeed from onActivityStopped and keep the destroy call rather than drop it. Images set between stop and destroy would otherwise never be released. I'll rewrite the destroy comment to say this, and update the header to name both stop and destroy.

The risky case is a second pass over views that are already recycled. It depends on the R.id.yy_bigpic_recycled tag keeping the walk idempotent, and I still need to confirm that in the recycle walk. A test should cover stop, then resume, then stop again with images restored each time, and stop then destroy without a double release.